When the builder of the suspected-phishing-apps document is missing its id, it reports the failure through `ErrorReporter` from the `unnamed` package. That call should be replaced so these builder failures go to the SDK's own log like the rest of the library. Each message should be tagged with the document name so failures are easy to trace.

Right now the builder in SuspectedPhishingAppsDataDocument checks the id. When it is missing, the builder calls ErrorReporter.reportError("id is required") and returns null. The null return is the real contract, and callers depend on it. The report is only a side channel, and I want to route it through LibLogger from the SDK's logger package. The security-brief, weather and smartthings documents and BlobStoreHelper are moving the same way. Some of them call reportError and others call report, which also argues for one consistent logger. I'll use LibLogger.e with the class name as the tag and keep the message text as it is. Making the builder throw would break callers that expect null, so I'm not doing that.

Only the import and that one call change here. The unnamed.SdkBetaApi import stays, since the class still uses it. I still need to check whether anything else uses ErrorReporter. A test should confirm that build() still returns null when id is missing and that an error is logged under the "SuspectedPhishingAppsDataDocument" tag.